The track-and-field menu controller no longer builds. The classes it drives (the message/menu widget, the canvas, the scene interface, the jump and bird event screens) have settled on new names for their methods and types, but the controller still calls the old ones: old tick, draw and soft-key calls, an old key-release helper, an old result-screen type and old result getters. The event screens also now expect the controller's sprite factory under a different name. Please bring the controller in line with the current APIs so the game compiles again, without changing how menus, events or results behave.

Right now the controller implements GameState, holds a ResultScene in resultScreen, and talks to the widgets and sub-scenes through names the rest of the code has moved away from. On Message it calls tick, draw, setSoftKey, onKey, moveTo, getY and reads the public scrollIndex field. On GameScreen (the pause slot) it reads isCompleted and getElapsedTime and forwards keys through handleKeys. setupScreen starts with GameCanvas.releaseAll, and sprites come from a static spriteFor. None of this lines up with the current interfaces, so the file fails to compile, and the event screens that call TrackAndFieldScreen.loadSprite can't find it either.

The cause is a rename in the surrounding classes that left this file behind. In Message the container calls are clear and add, the sprite setup is setSprite, centring is setSpan and setVerticalSpan, and position comes from setPosition and getPosY. The other calls need their current names too: update for the per-frame step, paint for drawing, show for the soft-key label, handleKey for key dispatch, topIndex for the list scroll field. GameScreen's constructor now calls GameCanvas.clearKeyStates, and so should setupScreen. The interface becomes GameScene.

The result slot changes more than a name. It now holds a BirdGame, created for menu choice 1. Its lifecycle goes through update, render, triggerGameOver in both the pause and stop hooks, and setDirection on resize. Its outcome is read from isWon and getScore. The pause slot uses isWon, getBestHeight and onKeys. Because resultCode is fed from a score and a best height rather than an elapsed time, I need to check that whatever later reads resultCode and finishedOk (the result screen and the save data) still reads those values the way it expects. The assignments themselves keep the same shape: set hasResult, null the slot, call SoundPlayer.getCount.

I could keep the old names alive as thin aliases in Message, GameCanvas and the scenes instead of touching this file. I'd rather not. That leaves two names for every operation, and the other callers have already moved to the new ones. Fixing the one stale caller is smaller and keeps a single vocabulary. Renaming spriteFor to loadSprite is the one change here that other files rely on, since GameScreen and BirdGame already call it under that name.

Some quirks must stay exactly as they are. The key loop still tests input[index] before index < input.length, so it still depends on a 0 terminator in the array. In the sound toggle, the saved scroll state is still written back through the field after showMainMenu rebuilds the list; only the field's name changes. The -1 passed to show when dropping the state-8 panel still has to mean "hide", so I should make sure show treats it the way setSoftKey did. The dispatch order between resultScreen and pauseScreen also differs between handleKeys and update, and I should leave that order alone.

For testing, the first bar is a clean compile of this file together with the renamed classes. Beyond that, a test should pin down that each event choice builds its scene and, on finishing, sets finishedOk, resultCode and hasResult from the scene's getters. Pausing and resuming during the bird event should end up in triggerGameOver. Toggling sound in the main menu should keep the selection on item 3 and keep the list scroll position. The difficulty and state-8 panels should appear and go away as they do today.